Tests in the shared app test base sometimes lose a navigation step. The app's navigateAction ignores an action repeated within half a second, and that memory carries over from one test to the next. A test that repeats the previous test's last action soon after it can fail. Each test should start as a fresh process would.

navigateAction in NavigationExt guards against double taps by keeping the last action and its time in static state. Under Robolectric every test runs in the same JVM, so that state survives from one test to the next. When a test's first navigation repeats the action the previous test ended with, and less than half a second has passed, the guard drops it. The screen never opens and the test fails depending on test order and timing. The base class already closes the app in an @After, but that does not touch the static state.

I'll add a @Before to AppTest that resets lastNavId to 0 through reflection, since the field is private top-level state in NavigationExtKt. Resetting only the id should probably be enough, as long as the guard compares the id first. I still need to confirm that against the guard. Changing app code just to serve tests is less attractive, so I'm not doing that. A test should confirm that two tests taking the same first action back to back both reach their screen.